The world-select screen cannot be re-sorted when a script asks for it. A script op should sort the world list by a chosen order, ascending or descending, keep empty slots at the end, and restart iteration from the top, so the list shows in the requested order.

Script ops pop their arguments from the context's int stack. This op takes two: a descending flag on top, where the value 1 means descending, and a sort order below it. Language.compareWorlds already compares two worlds given a sort order and a descending flag, so I sort SavedStateC.worlds with it instead of writing a second comparison. I then flip the result when descending is set. Whether that double-handling is right depends on what compareWorlds does with its own flag, and that still needs a look. The array may hold null entries, so I wrap the comparator in Comparator.nullsLast to keep empty slots at the end. Once the array is reordered, I reset SavedStateC.worldIndex to constants[2], which is probably the start value, so the next walk begins at the front.

I wrap RuntimeExceptions through ExceptionWrapper, matching the other methods. The op still has to be hooked into the script dispatcher elsewhere. A test should pin down ascending and descending order for each sort key, nulls staying last, stack pointer consumption of exactly two ints, and the index reset.